The plugin-facing model wrapper no longer builds against the reworked model layer. The names it uses for children, views, properties, aliases, change trackers, logging and model listeners have all changed. Plugins that read names and aliases, walk children, find diagram elements or listen for property changes are therefore broken. There is also a real defect: copying an element attaches the original node to its parent again, so the copy never appears in the model. The wrapper should work against the current model API with its behaviour unchanged, and a copy should end up under the original's parent.

ModelElement48 wraps a model node for plugins and forwards almost every call to getModel2(). The model side has been reshaped and these calls no longer resolve:
- getAlias becomes getLabel.
- getPropertyDescriptor becomes getProperty.
- addChildNode and removeChildNode become addChild and removeChild.
- getChildByName becomes getChild.
- getChildIterator becomes childIterator, and getChildIteratorNamed becomes childIteratorOfType.
- The view adapters are now Subscription objects, whose getId and getView return a DiagramElement2.
- The change tracker exposes getProject instead of getModel, and the project behind a project reference now gives getChangeTracker rather than getCurrentChangeTracker.
- Logger uses error for both exceptions and messages.

Each of these is a one-to-one rename, so I keep every method's control flow exactly as it is and only retarget the calls.

Some operations are no longer on the node type getModel2() returns: getTypeLabel, renameTo, getMasterViewId and createElement. For these I cast to ModelElement35. I believe every wrapped model is a ModelElement35, but I still need to confirm that. If one is not, these paths will throw ClassCastException instead of failing to compile.

Tagged values used to be reached through an ElementType cast to get getTagDefinition. The right type is TaggedValue. The cast stays behind the getMetaType().equals("TaggedValue") check in setName2, getName2, setAlias13 and getAlias2, so other element kinds are never cast. A tagged value with no tag definition still falls through to the node's own name or label.

clearNamespace passes a typed null to deleteElement so that one overload is chosen. The overload that exists now takes a ChangeListener3, so the null is cast to that type. The existing comment there still talks about Namespace and will need a look.

The property-listener bridge used to create a ModelChangeListener. I am replacing it with a small package-private listener that implements ChangeListener2. It turns added, deleted, renamed, set and replaced callbacks into PropertyChangeEvents with the wrapper as the source. It reads the wrapper's listeners at the moment each event fires, so listeners added or removed later are still honoured. I considered adapting the old listener class, but a dedicated class keeps the event-name mapping in one place next to the keys on ModelNode2.

In getDiagramElements and getDiagramElement the view's static type is now DiagramElement2. The instanceof checks remain, and what they still do is skip a null view. getDiagramElements logs and leaves out a null view, while getDiagramElement moves on to the next subscription. If the view array is null, the size is 0 and the result is empty.

The real bug is in the copy path. It builds modelCopy through an ElementCache over the tracker's project, but then calls addChildNode(node) on the parent, which re-adds the original. The copy is returned with no place in the tree. The fix is to add modelCopy to the parent. When the original has no parent, nothing is attached, as before. The same kind of mistake appears in ActivityNodeWrapper: its add and remove methods for comments, properties and dependencies call the opposite list operation, so I am swapping those back as well.

Tests should pin down these behaviours:
- A copied element appears under the original's parent, the parent gains exactly one child, and the original keeps its position.
- A tagged value with a tag definition reports that definition's name and alias, and renaming it throws UnsupportedOperationException.
- getAlias2 returns the label.
- The column value joins element labels with commas.
- Attaching the first property listener fires events with the wrapper as the source.
- getChildByName and getChildrenNamed behave as they did before.
- Adding and then removing a comment on an activity node leaves the comment list as it started.